The post editor's time picker has no regression coverage for afternoon times. When a post is set to something like 15:30, tapping the time row should open the picker at hour 15, and confirming without changes should leave the displayed time exactly as it was. A 12/24-hour slip here would quietly move a post's time by twelve hours, so I want a test that fails if that ever happens.

The existing tests in PostEditorActivityTest open the editor through `open(post)` with a `newPost()` and check toasts, finishing state and what gets stored. Nothing touches the time row. As I understand it, tapping `time_text_view` shows a `MaterialTimePicker` under the fragment tag "time_picker", and its OK button writes the chosen time back to the row. I still need to confirm that tag and the button id `material_timepicker_ok_button` against the activity and the library. The risk is the usual one with this picker. If the hour is given or read in 12-hour terms, 15 becomes 3, and pressing OK turns 15:30 into 03:30.

So I set `post.time` with a `Calendar` to HOUR_OF_DAY 15 and MINUTE 30. I pick an afternoon hour on purpose, because a morning hour would pass whichever clock format the picker uses. Before anything else I record the row's text. Then I click the row, idle the main looper so the dialog fragment attaches, and look up the picker by its tag. The test asserts `picker.hour` is 15, clicks OK inside `requireDialog()`, idles again, and checks that the row text matches what it showed before. Comparing with the text captured earlier, and not a hard-coded string, keeps the test free of locale and date-format assumptions. I need imports for `TextView`, `MaterialTimePicker` and `Calendar`. No production code has to change for the test itself.